In the preposition card pagers, tapping the play button often plays the wrong word. It plays the clip for whichever page the pager built last, which is usually a neighbour that is not on screen. A tap should play the word of the page the user is looking at.

Today instantiateItem stores the position in Constants.Extra.IMAGE_POSITION3. It also re-attaches the listener on the activity's button1. That listener switches on the captured position. The pager builds pages ahead of and behind the visible one, so the last listener set belongs to whichever page was built most recently, not to the page being viewed. The same flaw probably exists in the sibling fragments for sets two and four, and those need the same fix. At tap time I read the ViewPager's getCurrentItem() from R.id.pager, because that is the page the user sees. Reading the shared IMAGE_POSITION3 would not help, since it suffers from the same last-built problem. I keep the even/odd pair mapping as it is, and I update the comment.

A Robolectric test should open a set at one page, move the pager to the neighbour the way a swipe does, and tap. For set three, going from 12 to 13 should play into1-2.mp3 and not into1.mp3. Sets two and four need matching cases. One case should also cover two taps in a row sharing one player.